The mute-settings, pinned-thread and typing-indicator deltas still use the older named-source interface and the older trailing-field string helper. The codebase is moving to the newer equivalents, so these classes should follow. Their toString output must stay exactly the same.

Today ChangeMuteSettingsDelta implements ThreadViewLabelSource and NamedSource. Its toString starts a builder with DeltaToString.begin, passing the header, threadId and sequenceId. It then appends isMutedNow and muteUntilTimeMs. Finally MiscUtils.appendLastAndClose wraps the builder as the outermost call, so offlineThreadingId always comes last. PinnedThreadDelta and ToggleTypingIndicatorDelta follow the same pattern, and the migration covers all three together.

I am doing a rename, not a restructure. NamedSource becomes NamedSource3, and appendLastAndClose becomes MiscUtils.appendPair. I keep the same arguments and the same inside-out nesting, and I update the comment to name the new helper. I still need to confirm that appendPair appends the ", offlineThreadingId=" label and value and closes the text the way the old helper did. I also need to check that NamedSource3 requires nothing these classes lack. Any other implementers are probably part of the same sweep.

A test should pin the full toString string for each delta, including a null offlineThreadingId. That keeps field order and closing unchanged.